Click listeners that report analytics are inconsistent across the app. They import the base class from different packages, and they override differently named methods for the item label and the event bundle. The settings dialog's close button and its sibling dialogs should all follow one analytics click-listener contract, so tracking stays uniform and the code compiles against a single base class.

In the settings dialog, SettingsCloseButtonListener extends AnalyticsClickListener imported from clicktracking. It overrides getEventLabel to return "Close" and getEventParams to build a Bundle. Other screens use other shapes of the same idea. LoginActivity imports app.analytics and uses getLabel/getBundle. The settings recycler adapter uses a TrackedClickListener with getAnalyticsParams/getActionName. The news detail adapter overrides getEventCategory. With several incompatible bases, any shared tracking logic would probably have to be written more than once.

I am standardising on analytics.AnalyticsClickListener with getItemName and getAnalyticsBundle, since that naming already matches the item_name key the bundles carry. For this file that means changing the import and renaming the two overrides. The return values and bundle contents stay the same. Because these are @Override methods, any subclass missed in the sweep will fail to compile, so the compiler finds leftovers. A test should check that clicking close still logs an event with item name "Close" and the same bundle as before.